When saving kinetic settings under a new name, the overwrite check looks on the client machine for a file with that name. The server is the one that writes the output file, so a real conflict on the server goes unnoticed and a local file can cause a false warning. The check should look where the server saves the file, so the overwrite prompt appears exactly when needed.

In the save-as path of KineticSettingsControllerSetupPlugin, after the user enters a non-empty name, I build directoryName from getDirectory(0) plus ConfigManager.FILE_SEPARATOR. Then I test with new File(directoryName + name).exists(). If that is true, the user is asked through nomadYesNoMessageDialog with "fileNameAlreadyExistsMessage". The problem is that java.io.File checks the client's local filesystem, while the server writes the output file into the output directory at index 0. The answer is correct only when client and server share that path.

I am replacing the local check with ResourceManager.getInstance().fileExists on the same path. That way the lookup goes through the bridge, which probably talks to the server, and the path and the dialog logic stay as they are. The File import then goes unused, so I drop it. I still need to check that ResourceManager's fileExists accepts a path relative to the server and does not throw if the directory is missing. A test should show that the prompt appears when the file exists only on the server, and does not appear when it exists only locally.